The mention-aware edit text misbehaves in several ways. It can crash when text changes before any tag string is set. Bold styling from earlier highlighting stays on text that is no longer a mention. Two mentions that sit directly next to each other are not both found and colored. Deleting a character while a mention suggestion is active does not behave like a normal delete key press. Mentions should highlight, clear and delete cleanly in all of these cases.

Right now `onTextChanged` calls `colorMentionString` on every change without checking anything. That method reads `mTagString.isEmpty()`, and `onTextChanged` can run early, probably even during the superclass constructor, before `mTagString` is set. I'll guard the call with a null check, which is cheaper than making sure the field is set up before every path that could fire a text change. `MentionTextWatcher` also creates a `Timer` as soon as it is constructed. I'll leave that field unset at first. I still need to check that every place using `timer` creates it or null-checks it first, or the deferred lookup will throw.

The recoloring step removes the `ForegroundColorSpan`s but leaves the `StyleSpan`s in place. So when a mention is edited away, the bold styling stays on plain text. I'll remove `StyleSpan`s the same way. That also removes any style span the user might have added, which I think is fine for this field. The search loop moves to `offset + tag.length() + 1` after each match. That skips the character right after a mention, so a mention that starts there is missed. Moving to `offset + tag.length()` fixes it. A test should use text with two adjacent tags and check that both ranges get colored.

In `deleteSurroundingText`, when nothing is selected and `mentionSelect` is set, I'll send a DEL key-down event instead of deleting directly. That way the existing key listener handles the delete, just as it does for a hardware backspace.